The group chat settings screen has several robustness problems. It can crash when the member list is null, or when a network handler fires after the screen's views are gone. It can also crash if the group info model has not loaded yet when the nickname notice is sent. When toggling "do not disturb" or "pin to top" fails on the IM server, the local state stays flipped, so it no longer matches reality. Avatar decoding leaks a file descriptor. The OSS client ignores the timeout and retry settings configured for it. Users need a settings screen that doesn't crash and shows accurate state.

The member count label is set from list.size(), and nothing guards against list being null. If the member fetch yields nothing, the screen dies right there. I'll treat a null list as zero members. I won't return early, because the rest of that method's setup, including the click listener that shows the dialog, should still happen. Only the count text needs a fallback.

The two RongIMClient callbacks for notification status and top status leave onError empty. The surrounding code appears to flip isdisturbing and isTop before or during the request, so a failure leaves the field out of step with the server. The next toggle then sends the wrong value. The simplest correction is to flip the field back in onError: 1 becomes 0 and anything else becomes 1 for isdisturbing, and isTop is negated. That matches how the flag is toggled and touches nothing else. I still need to check whether any switch UI is bound to these fields and should be reset as well. Restoring the field is the minimum.

In the URI-to-bitmap path, a ParcelFileDescriptor is opened and decoded but never closed. I'll close it after decoding, inside the same block where it is known to be non-null. An exception from decode would still skip the close, so ideally that belongs in a finally block. The surrounding try probably catches IOException, which close() can throw. For the OSS upload, a ClientConfiguration is built with a 15-second socket timeout, 5 concurrent requests and 2 retries, but it is never passed to the OSSClient constructor, so those settings do nothing. The fix is to pass conf as the fourth argument.

The handlers hold the activity through a WeakReference, and they already bail out if the activity is null. A finished activity can still be non-null, though, with views that were never bound or were cleared. So the note handler and the nickname handler also return when tvGroupNote or mNickNameTv is null. The group-name handler guards only setText on mGroupNameTv, because sendNameMsg and updateInfo should still run. The rename already succeeded on the server, and the group must be notified either way. For the nickname notice, be_operation_name reads activity.model.name_in_group. The code notes that crowdInfoListHandler must have stored model first, but that ordering isn't guaranteed. When model is null, I'll fall back to userAccount.nickname, which is the closest meaningful name.

Tests should check these cases. A null member list shows "0". A failed disturb or top call restores the previous field value. Handler messages delivered with null views don't throw, and the rename still sends the tag "6" notice. A nickname notice sent before the group info loads carries the account nickname. The OSS client should also pick up the configured timeout.